Several image cases render wrong, and all four need to show correctly. A GIF only one pixel wide comes out empty. A GIF whose LZW code table fills up, with no clear code after it, is cut off partway, so its bottom rows are missing. A strip image with :frames and a :sequence longer than the frame count is sliced into the wrong frame heights inside a wheel. The broken-image placeholder, drawn in an item smaller than itself, is misplaced or fails to draw. Pages use all of these, so they should render correctly and stay covered by tests.

In the GIF decoder, when `available` reaches 4096 on a non-clear code, the loop returns `toImage(pixels, width)` at once. Every pixel after that point is lost. An encoder may keep emitting codes against a full table without sending a clear code, so this is valid input. The fix is to push `first`, set `oldCode = inCode`, and continue without adding an entry. That is how a full table should behave. Raising the limit or treating the stream as an error would be wrong. While I am in the decoder, I will also honour the offset argument: `dataPosition` becomes `off` and `dataLength` becomes `off + len`. I will change `readBytes` to refuse only when `dataPosition + size > dataLength`. The current `>=` rejects a read that ends exactly at the last byte.

The one-pixel-wide case comes from the run logic. Pixels are held in a run (`runStart`, `repeatCount`, `lastPixel`), and the run is written out by `fillRun` only when the colour changes. Probably when a row starts at `i == width - 1`, which is the only column when width is 1, nothing writes that pixel before the next row resets the run. So when a run opens on the last column, I will also store the colour directly at `pixels[iy * width]`.

In the image component, the frame cut used for the wheel path divides the strip by the sequence length when a sequence exists, not by `frameCount`. The comment says this matches paintContent, but a sequence only chooses which row to show; it does not change how many rows the strip has. With three frames and a four-entry sequence, each frame is a quarter of the strip height instead of a third, so the chosen "frame" mixes colours. I will always divide by `frameCount` and leave the sequence to pick `row`.

For the broken placeholder, the centring offsets `x` and `y` go negative when the component is smaller than the placeholder. `readPixels` then gets a negative destination and a source larger than the buffer. I will clamp the destination to zero, start the source at `-x` and `-y`, and limit the copied size to the component's width and height, so the middle of the placeholder shows. The placeholder is a single image, so `frameCount` must be 1 whenever `image == brokenImage`. Otherwise a `:frames` attribute would divide the placeholder too. I still need to check that getCurrentFrame treats it the same way.

The test should build its inputs in code, not ship binary files. For the full-table GIF I will write a minimal LZW stream by hand. It has a minimum code size of 2, a clear code, then the literal for colour 1 for every pixel, then an end code. The code width grows as entries are added and stops growing at 12 bits. There is no clear code once 4096 entries exist. A 64 by 80 image gives more pixels than the table can hold, so the table is sure to fill. The stream is then packed into 255-byte sub-blocks behind a small header and a four-entry palette.

The test should check four things. The 1 by 20 GIF has a green pixel in its column. The full-table GIF is green near its last rows. The strip in a wheel with sequence "2,1,0,1" shows exactly one whole 10 by 10 blue frame. The broken placeholder for a missing 8 by 8 image shows its red middle inside a 60-high wheel. A small helper can open a generated page for each frame and capture the screen.